When no ETH ERPS SubFunc is found on an NE, querying its ERPS data returns nothing, and the method fails with an uncaught NullPointerException. It should log the failure and return the usual generic operation-failure code, so callers get a proper error and not a crash.

Right now the method builds the input data for the NE and calls queryALLNEErpsData with 2172665. It then reads outputData.getErrorMessage().getErrorcode() straight away. The existing comment already says queryALLNEErpsData returns null when no SubFunc is found, and nothing catches the exception that follows. So an NE without ERPS configuration turns into a NullPointerException, when it should be a handled failure.

I'll add a null check right after the query. It logs an error through normalLogger with the neID and returns 1092743443, the generic operation-failure code. I'll also update the comment to say that case is now reported. An early return fits the method's style better than a try/catch around the parse, and it keeps real bus error codes separate from the "no data" case. The Integer.parseInt hazard on a non-numeric error code is a separate issue and stays as it is. A test should stub queryALLNEErpsData to return null and check that the failure code comes back with no exception. It should also check that a non-null result still follows the normal path.